Several list updaters repeat the same "fetch the collection recorded under an attribute, or create and record an empty one" logic. Each copy needs an unchecked cast and a suppressed warning, and one copy relies on catching NotSetException. This duplicated boilerplate should be consolidated so the updaters stay short and consistent.

In OccurrenceParticipantListUpdater.register, after setting PARTICIPANT and ADDRESS on the child updater, I look up the AttributeUpdate for the list attribute. If there is none, I create an ArrayList and record it. Otherwise I cast getNewValue() to the typed list, which is why the method carries @SuppressWarnings("unchecked"). TodoParticipantListUpdater and OccurrenceListUpdater (for both a list and a map) repeat the same null-check branch. InvitationListUpdater does the same job through getAttribute, catching NotSetException to fall back.

I'll add a generic getOrRecordAttribute(attribute, Supplier) to UpdaterImpl. It uses computeIfAbsent on m_updates, so the single unchecked cast and its suppression live in one place. A supplier rather than a ready-made instance means no collection is allocated when one already exists. Each call site then becomes a one-liner passing a constructor reference and loses its annotation. Tests should pin down that the second register call for the same attribute appends to the same list instead of replacing it, and that the first call records a fresh list.